The cities list sometimes never finishes loading its attraction strips. When a city returns no attractions, or the request fails, the spinner keeps turning and later scrolling never loads more. With fewer than three cities the list can crash. A cache entry or date stamp that cannot be read, for example after a locale change, can also break the screen. Separately, the city cache never expires, because every rebuild from cache stamps it as new. The list should move past empty cities, recover from failures, handle short lists and let the cache age out.

In loadAttractionsList only a non-empty response does anything: it caches the JSON under the city's "_attractions" key and calls setAttractionsList. An empty response falls through silently. The progress bar stays visible, loadCity does not move, and the next city is never requested. onErrorResponse is no better. It only builds a message string, so the spinner stays up and loadMoreResults is never set back to true. Since scroll loading probably depends on loadMoreResults, one failure seems to stall the list for good.

For an empty response I want the same outcome a successful city gives: hide the progress bar, set loadMoreResults to true, increment loadCity and, while the up-front count has not been reached, call checkFor24Hours for the next entry in cityDestIdList. I could instead call setAttractionsList with the empty result and let the normal path advance, but that would probably add an empty row and cache an empty list, and the comment says only non-empty responses should be cached. For errors I only hide the bar and set loadMoreResults to true. I leave loadCity where it is so the next scroll retries the same city instead of skipping it.

The chain that continues after a city is shown stops at loadCity >= 3 and otherwise calls cityDestIdList.get(loadCity). If there are fewer than three cities, that call runs past the end of the list. The stop condition therefore also has to cover loadCity >= cityDestIdList.size(), and the new empty-response branch needs the same two bounds. checkFor24Hours catches only TBException, yet the cached entry or the "d MMM yyyy, HH:mm" stamp can fail in other ways, for example when the month names change with the locale. I widen the catch to Exception so any unreadable entry leads to a fresh load when loadMoreResults allows it. AttractionsListFragment's own check also catches only TBException.

The cache-age problem comes from the two places that build the city list. Both write "city_date" with the current time, and the comment admits this runs on the cached path too. As a result the stamp is reset on every rebuild and the 24-hour check can never see an old list. I write the stamp only when Utils.isStringNull reports it empty or unset, which means after it has been cleared or on first use. The existing catch that writes "" stays as it is. GuidesListFragment and SearchCityActivity write the same key, so they need the same guard, otherwise one of them would keep refreshing the stamp. I still need to check where "city_date" gets cleared when the data goes stale. If nothing clears it, a real refetch would never restamp it. The Utils import has to be added here.

Some edge cases. An empty cityDestIdList should now stop the chain right away instead of throwing. If the last of the first three cities is empty, loadCity reaches 3 and nothing more is requested, which is the intended limit. If every city comes back empty, the bar is hidden after each one and nothing is cached.

Tests should check the following. An empty response for the first city leads to a request for the second and hides the progress bar. An error response leaves loadCity unchanged but hides the bar and sets loadMoreResults to true. A list of two cities loads both without an index error. Rebuilding from cache leaves an existing city_date untouched, while an empty one is filled in. A stamp in an unparseable format triggers a fetch instead of an exception.